The native ad tests for the first, home and exit screens reach into each activity's public adContainer field to check that the ad container is visible. That ties the tests to activity internals and blocks tidying those fields. I want the tests to check the same things (container visible, one unit with texts, options view and clickable views) purely through the launched screen's views, with the repeated launch-and-check steps for each screen collapsed into one place.

Each of the three screen tests does the same thing now: it launches its activity with launchWithAd and "Install", asserts View.VISIBLE on the activity's adContainer field, then calls assertAdShown with the activity and its own container id. The only differences are the activity class and the container id (native_ad_container_main, _home, _exit). Reading adContainer directly makes the tests depend on that field being reachable. Other files are changing alongside this, probably to narrow or drop that field, so the tests must stop touching it.

I'll make assertAdShown take the activity class instead of an instance. It will launch the screen itself with "Install", look up R.id.ad_container by id and assert it is visible, then run the existing unit checks: one child in the given container, its texts, one options view, clickable views. Each test then becomes a single call. I could have added a getter on each activity instead, but that keeps the coupling and adds code to three activities purely for tests. Looking the view up by id checks what the user actually sees. I still need to confirm that every one of the three layouts uses R.id.ad_container for this view. If one uses a different id, the lookup returns null and the test fails with a null pointer instead of a clear assertion.

The tests should still pin down, for each screen, that after loading an ad the outer container is visible and the inner container holds exactly one filled ad unit. The doc comment on assertAdShown has to change to say that it launches the screen and checks visibility.